FragmentContainerActivity loads StoryGroupFragment through calls with cryptic short names (u0().p(), d, i) whose meaning is unclear. The wanted outcome is readable code that plainly states it adds the fragment to the container and commits, so that it is easier to maintain and review.

Right now the activity reads FRAGMENT_TO_LOAD_KEY from the intent extras and opens a transaction through u0().p(). When the key matches "StoryGroupFragment" it calls d with the container id, the fragment class and the whole extras bundle, then calls i. Given the arguments, these probably map to getSupportFragmentManager(), beginTransaction(), add(containerId, Class, Bundle) and commit(). A matching cleanup is being made in MainActivity's showFragment and its lookups by tag, so I am using the same AndroidX names here for consistency.

I need to keep the behaviour identical. That means an asynchronous commit(), not commitNow(). It also means the extras stay as the fragment's arguments, so the group id and title still arrive under the same keys. The null-key path should still skip the transaction. A test should launch the activity with the StoryGroupFragment key and check that the fragment is added to framelayout_container and that its arguments match the intent extras.